Text and id helpers are spread across several small packages with overlapping names. There is a separate id generator, a separate text package, and several id functions. Callers should use one shared utility for ids, file-name parsing, name validation and GPX time stamps, so behaviour stays consistent and can be unit-tested in one place.

In this task, the map is downloaded, a fresh id is stored in mapNotes, and the image is saved under /gpsorienteering/mapids/ with that id as its name. Today the id comes from IdGenerator.newId() in the ids package. Other callers get ids from text.TextUtil through newCourseId and newResultId. Those are meant to be the same kind of short id, but they live in different places, so one could drift from another.

I am folding all of them into util.TextUtil.newId(), which gives eight lowercase letters or digits. Here the change is just the import and the call. The id still ends up as the file name, and the map id round-trips through fileNameToId after the extension is stripped. The other callers, including ResultImportActivity and ClickHandler, need the same switch to util.TextUtil. After that, the old ids and text packages need a check for any remaining users before they are dropped. Tests should pin the id format, the uniqueness between calls, and the file-name-to-id round trip.